Screens such as the new-move onboarding flow and the single task screen have never been checked for surviving an activity recreation, like turning the phone. There is also no check for a task screen recreated after the app process is gone. Without that, losing state or crashing on rotation goes unnoticed. Tests should be able to recreate a running activity and keep working with the new instance.

The test harness can launch activities through Robolectric and idle the main looper, but it gives tests no way to recreate an activity the way a configuration change does. Robolectric's ActivityController has `recreate()`, and the activity's shadow keeps a reference to its controller in a private field named "controller". `ReflectionHelpers` is already imported in the harness, so I can read that field from `shadowOf(activity)`, call `recreate()`, and return `get()`. That hands the test the new instance, so it can keep asserting on live views and not on the destroyed activity. The field name is an internal detail and may break on a Robolectric upgrade, which is a risk I accept for now.

The tests using this should cover the onboarding flow run after a rotation, and a SingleTaskActivity that still shows its task name after recreation. They should also cover that activity finishing when recreated after the static `TaskCache` instance has been cleared, which is what happens once the process is gone. Whether each screen already behaves that way still needs a look.